The binding class for the chapters screen cannot be used as a view binding. Its fields are typed as plain Object and double as storage for shape corner and edge values, so the chapters fragment cannot call view methods on them without casts. It also has no way to inflate the layout or return the root view. I want it to behave like a normal view binding: each field typed as the view it refers to, a way to inflate the chapters layout and look up its views, and access to the root. The chapters screen depends on this to build and update its cards and list.

Today FragmentMainChaptersBinding declares every slot, from chaptersCardBigIcon to chaptersRv, as a mutable public Object. The no-argument constructor fills them with RoundedCornerTreatment, AbsoluteCornerSize(0) and EdgeToEdgeBase(1) values. A second constructor copies corners, corner sizes and edges out of a ShapeAppearanceModel, overwriting those defaults. setAllCornerSizes replaces the four size slots. compatCornerTreatmentSize does nothing useful. Only the last constructor takes real views, and it throws away the ConstraintLayout it receives, so nothing can hand back the root.

The cause is that this one class is serving two unrelated purposes: shape storage and view binding. Because of the shape role, the field types collapse to Object. A fragment that writes something like binding.chaptersCardContainer.setVisibility cannot rely on that field being a view. Nothing inflates R.layout.fragment_main_chapters either, so the fragment has no standard way to get a binding. The home binding next to it has the same problem and is getting typed fields in the same pass, so the approach should match there.

I'll drop the shape role completely rather than keep both. Keeping Object fields and casting at every call site would leave the type confusion in place. Adding a second set of typed fields would give two meanings to the same names. So the shape constructors, setAllCornerSizes and compatCornerTreatmentSize all go, along with the imports they pulled in. The fields become final and typed: ShapeableImageView, MaterialCardView, ImageView, MaterialTextView, ConstraintLayout, MaterialButton, Space and RecyclerView. A private rootView holds the layout, and getRoot returns it. A static inflate inflates fragment_main_chapters with the given parent and attach flag, then passes the root and each findViewById result to the existing view constructor. Plain findViewById with inferred generic types is enough here.

There are edge cases. The fragment notes that the card container exists only in some layouts, so findViewById can return null for the card views, and callers have to keep their null checks. The cast of the inflated view to ConstraintLayout assumes the layout's root really is a ConstraintLayout, so every variant of the layout needs a check. The constructor takes its views in a fixed order: layout first, then big icon, container, and so on through to chaptersRv. The arguments in inflate have to line up with that order exactly. Two views of the same type in swapped positions would still compile but bind the wrong widget, and the buttons, text views and ConstraintLayouts are the ones most at risk.

Anything that used the removed shape constructors or setAllCornerSizes will stop compiling. I still need to search the project for such callers, probably in shape or view code that treated this class as a model holder. ChaptersFragment is moving to typed listeners at the same time, so its use of the binding fields should be rechecked against the new types. The new ItemChapterListBinding and the reworked FragmentMainHomeBinding follow the same pattern, and they should stay consistent with this class.

A test should inflate the chapters layout and check three things. getRoot should return the inflated ConstraintLayout. Each field should be the view with the matching id, for example chaptersRv as the RecyclerView with id chapters_rv. Where the layout contains both buttons, chaptersCardPanelDelete and chaptersCardPanelEdit should not be swapped. A second case, for a layout without the card container, should confirm that those fields come back null rather than throwing.